Decoding a Base64-encoded, gzipped web service response sometimes garbles non-ASCII text: accented or other multi-byte characters come out as replacement symbols. The decoded text should always match the original UTF-8 content exactly, whatever the length of the response.

Right now the method in QuatenusWSUtils wraps the bytes in a Base64InputStream, then a GZIPInputStream. It reads raw bytes into a 512-byte buffer and turns each chunk into a String with "UTF-8" separately. When a multi-byte UTF-8 character falls across the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. That only happens when a character lands on a chunk edge, which is why it is intermittent.

The fix is to decode the whole stream as one text. I wrap the GZIPInputStream in an InputStreamReader set to UTF-8. That reader keeps a partial sequence between reads, so I read into a char buffer and append it straight to the builder. A bigger byte buffer would not fix this, because any boundary can still split a character. The existing handling of invalid gzip, where an IOException goes to the caller, stays as it is. A test should encode a string of multi-byte characters long enough to cross several 512-byte reads, and check that the round trip gives the same text.